The UDP port numbers are hardcoded in several places: 1365 in the learning-command client and the legacy server, and 1364 in the new server. Changing the antenna port means hunting down scattered literals. Each port should be defined once, so every sender and receiver stays consistent.

Right now UDP_Client builds its DatagramPacket to MainActivity.myGateWay with the literal 1365, and logs that same literal. UDP_Server binds to 1365 and only accepts packets whose source port is 1365. NewUDPServer uses 1364 as ANT_PORT. Nothing ties these numbers together, so a port change in one place silently breaks another. I'll point the client at NewUDPClient.DESTINATION_PORT, which is the port the antenna sends from and listens on. The server binds to MainActivity.SERVER_PORT and checks the source port against the same destination constant. NewUDPServer uses MainActivity.NEW_SERVER_PORT.

The log message should read the constant too, so the printed port always matches the port actually sent to. I need to confirm these constants carry the old values (1365 and 1364), so behavior doesn't change. Then I'll check that no other literal 1365 or 1364 remains. A test should confirm the outgoing packet's port equals DESTINATION_PORT and the servers bind to their constants.